The file that builds Room's transaction coroutine context and runs transaction blocks imports `RoomDatabase` under the alias `Database` and uses that alias in every signature, including the public extension `d`. Anyone reading or searching the code, or the public API, sees a type name that does not exist anywhere else in the library. That makes these functions harder to follow and to find. The signatures should name `RoomDatabase` directly. Behaviour must stay exactly as it is now.

Right now this file imports `androidx.room.RoomDatabase as Database`. The alias appears in the public context builder `a`, the private helper `b`, the private executor-dispatching helper `c`, and the receiver of the public suspend extension `d`. That last one matters most, because a receiver type of `Database` turns up in IDE hints and docs under a name users never import themselves. The alias adds nothing: the file sits in the same `androidx.room` package, so the plain import, or even no import at all, resolves the same class.

My plan is to keep a plain `import androidx.room.RoomDatabase` and write `RoomDatabase` in each of the four signatures. That keeps the import list explicit, consistent with how the rest of the file reads. The alternative is a typealias, which would keep `Database` as a visible name, and that is exactly what I want to get rid of. The bodies stay untouched. `b` still derives the thread-local id from the transaction element's identity hash. `c` still submits to `db.transactionExecutor` and handles `RejectedExecutionException`. `d` still looks up `g_2` in `coroutineContext`.

An import alias is file-local, so callers elsewhere should be unaffected. Still, I'll grep the project for other `as Database` aliases that might have been copied alongside this one and fix them too. No test needs new behaviour. The existing transaction tests should keep compiling and passing, and that confirms the signatures resolve to the same type.